Several variable names across the printer management service, the job service and the main window are opaque, such as checkSql1, rs2, p1, p2 and d. That makes the code harder to read and maintain. I want them renamed to say what they hold, with behaviour left unchanged.

In OpmServiceImpl, step 1.2 of the USB import looks up whether a printer with the given USB serial already exists. It does this with a query string named checkSql1. That name says nothing about the query. The trailing "1" also hints at a numbered series of checks that a reader has to go and confirm. The query selects printer_id from t_opm_printer where intf_serial matches and printer_type is 'USB', limited to one row. So findUsbPrinterSql describes it directly. The same kind of cleanup is going on in OpmJobServiceImpl (rs2 becomes intfRs) and in MainWindow (p1 and p2 become statusPanel and devicePanel, and d becomes deletable).

This is a pure rename. The SQL text, the parameter binding of serialNumber.trim(), and the handling of the result set all stay the same. I only need to make sure the one use in prepareStatement is updated. I should also check that the new name does not clash with any other local in that method, and probably look for other checkSql-style names nearby for consistency. No new test is needed. The existing import behaviour should pass as before, and a compile confirms the rename is complete.